In the brush-question screen, a failed or errored submit/exit request leaves the loading indicator on screen, and the activity stays stuck thinking it is exiting or finishing. Completion answers whose first blank is empty get assembled wrongly, and moving to the next question crashes when the answer list is empty. The screen should recover cleanly from these cases.

Right now the Fail and Error branches of the result observer only toast the message. The loading dialog stays up, and `isExitBrush` and `isFinishBrush` keep whatever was set before the request, so the user can't retry and a later success may be read the wrong way. I'll call `dismissLoading()` and reset both flags in both branches, then toast. For completion answers, the join currently uses `answerStr.isEmpty()` to decide whether it's the first element. If the first blank's value is empty, the next value is treated as the first and the `_FENVOZA_` separator is lost, which shifts positions. A null value also hits `!!` and throws. Keying on the iteration position with `forEachIndexed`, and interpolating the value as a string, keeps every slot in place. A null then becomes "null", which the nearby comment says is stripped later.

`nextQuestion` indexes `mAnswerList[nowIndex]` without checking the list first, so an empty list throws. An early return is the simplest guard. Tests should check that the loading indicator is gone and the flags are reset after a failure, that an empty first blank keeps the separator, and that `nextQuestion` on an empty list does nothing.